The animation helper in MainActivity has misspelled names: the method is called _ObjectAnimitor, its repeat flag is _repet, and its duration parameter is called _delay even though it sets the animation length, not a start delay. The comment above it has to explain that mismatch. The names should read correctly and say what they mean, so readers and future callers don't get misled. Animation behaviour should not change.

The helper builds an ObjectAnimator on the given view, sets the property name, sets float values from _value1 to _value2, uses the fourth argument as the duration through setDuration((int)_delay), starts the animator, and only then sets an infinite repeat count if _repet is true. The name _delay is wrong, and the doc comment has to warn that it is really the duration. I rename the method to _ObjectAnimator, _delay to _duration and _repet to _repeat. Then the comment can just say that _duration is the length in milliseconds. The inline note about the repeat flag is updated to the new name as well. I keep the signature, argument order and types as they are. The only callers I know of are the three calls in onCreate-style setup, which animate ScaleX and ScaleY on linear16 and translationY on linear10. Those calls are updated to the new method name. I should still search the project for any other use of _ObjectAnimitor, such as reflection or XML onClick-style string references, before I'm sure nothing else breaks.

I'm deliberately leaving the repeat-count-after-start ordering alone. Moving it would change behaviour, and this is a rename only. Every call here passes false anyway. A test, or a manual check, should confirm that linear16 still scales from 0 to 1 over 1000 ms and linear10 still slides in from -500 to 0 over the same time.